The helpdesk chat has to change with the city's ticket chat provider. Only the internal provider supports two-way support chat, so any other provider should show the chat as read-only news with sending turned off. Today there is no single callable mapping that other code can use to apply the provider to the chat view model.

The chat component's companion object currently holds the image upload result and nothing that maps the provider to the view model. Across the project, small static functions are being added to companion objects, marked @JvmStatic, so the mapping code described as app.privitro.ReasonActionLambda can reference them as channel transforms. The helpdesk chat needs one that takes the city's TicketChatProvider and the current ViewModel2 and returns an updated copy. I keep it pure and use copy, so the message list and other state carry through untouched.

Internal maps to ChatSenderType.SUPPORT with canSendMessage true. I write the when with an else branch rather than listing every provider. That way any other provider, including ones added later, falls back to NEWS and read-only. The caller that wires the provider channel to this transform still needs a look. A test should check that Internal gives SUPPORT with sending on, that a non-Internal value gives NEWS with sending off, and that other fields are kept.